In the init script's `run()` method, the local array returned by `$getCallSiteArray()` is called `arrayOfCallSite`. That name is clumsy and says little about what the array holds. Rename it to something clearer so the method is easier to read, with no change in behavior.

`run()` builds a `jvmArgs` list of JVM flags. It then stores the list as the "taskJvmArgs" property through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. The target object comes from `arrayOfCallSite[0].callGroovyObjectGetProperty(this)`. The local name `arrayOfCallSite` is awkward and is the only thing I want to fix. I'll rename it to `callSites` at both places it is used in this method: where it is declared from `$getCallSiteArray()`, and where index 0 is read inside the try block.

This is a local rename only. The index stays 0. The strings "taskJvmArgs" and the class name passed to the interceptor stay the same. The `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` argument and the catch stay the same. The existing comment warns that renaming either property string breaks the link, so I leave those strings alone. Other methods may keep their own call-site variables; those probably need a look for consistency, but I won't touch them here. No new test is needed. Existing behavior, where tasks can still read "taskJvmArgs" from the "ext" property, should stay the same.